Equality checks in the model classes go through several project-local null-safe helpers, HashUtil.equal and ObjectsUtil.equal/areEqual, which do the same job under different names. The goal is for these classes, Alert among them, to share a single standard null-safe equality helper, so equals behaves and reads uniformly and the duplicates can later be dropped.

Alert.equals checks the type with instanceof and compares durationMillis with !=. It compares title, description and iconUrl through HashUtil.equal, which is presumably a null-tolerant Object comparison. Other models do the same thing through ObjectsUtil under two method names. I plan to route all of these through kotlin.jvm.internal.Intrinsics.areEqual, which every Kotlin model already depends on. That is cleaner than making HashUtil canonical or adding yet another wrapper.

In Alert I'll use the fully qualified name inline rather than adding an import, in line with how Update, VobQuad and NewVitrineThumbnail are written. The durationMillis primitive check and the ternary return stay as they are. The semantics must match exactly: both fields null means equal, and a single null means unequal. A test should pin that for title, description and iconUrl, plus a plain field-by-field mismatch case. After this, callers of HashUtil and ObjectsUtil still need a look before either helper is removed.